The cart test for job 39 only checks that the item lands in the cart and that "continue shopping" returns to Merchandise. It never checks the cart itself: raising the quantity, the updated price, removing the item, and the empty-cart state. The test should cover that management flow.

Right now job39_addsToTheCartAndManagesIt opens the "House blend beans" product, adds it, and checks two things: that the name text appears on screen and that the cart holds id 1. It then taps continue_shopping_btn and waits for "Merchandise". Despite its name, it never manages anything in the cart. I want to keep the cart-contents assertion and drop the continue-shopping navigation, replacing it with real cart interactions.

I'll wait for counter_view and click its child at index 2, which is probably the increment control, though I still need to confirm that order in the layout. Then I assert that quantityInCart on the single cart entry becomes 2. I'll check that some displayed text contains "$25.00", which I infer is the total for two units; I'll print the cart texts to help debug if the value is off. Finally I tap removeFromCartButton and assert that the manager's cart is empty and that emptyContainer is shown.